ListEntry keeps a per-instance kind field and sets it in its constructor, but the only constructor always sets it to 1 (a data-coordinate label). The class and its Javadoc should say plainly that every entry is kind 1, without a field that suggests otherwise. getKind() must keep its current contract for GraphPanel.

Right now ListEntry has a private final int kind, and the one constructor (the data-point one taking dataX, dataY and color) always sets it to 1. The class comment says a label is anchored either at data coordinates (kind 1) or at a screen position (kind 0), which implies both kinds exist. Within this class, nothing ever produces kind 0. So the field holds a constant and the comment overstates what entries can be. I'll drop the field and its assignment, and have getKind() return 1 directly. The method has to stay because GraphPanel probably branches on it. Keeping the method is less disruptive than removing the kind 0 handling from GraphPanel, which would need a closer look first.

The Javadoc should state that entries are kind 1, and note that GraphPanel still reads kind 0 even though no entry has it. The kind 0 accessor and the position object stay for now, since GraphPanel probably still calls them. A test should build a ListEntry and assert that getKind() returns 1, and that text, data coordinates and color come back unchanged.